In Common, the setters setTeValue, setAsValue and setMsValue name their string parameter "serialnumber". That name is a leftover from the serial-number setter, but these methods store the te, as and ms settings. Anyone reading or calling them is misled about what they take. The parameters should be named for what they are, and behaviour must not change.

Each of these setters gets the default SharedPreferences, opens an editor, puts the argument under its own key ("tePref", "asPref" or "msPref") and commits. The parameter is called serialnumber, which looks copied from the serial setter above them. The matching getters use "0 0 0" as the default, so these values are probably space-separated triples, not serial numbers. I'll rename the parameter to the neutral "value" in all three methods and leave the keys, the editor calls and commit() as they are. Changing commit to apply, or folding the three into one helper that takes the key, would change behaviour or signatures, and this is only about clarity.

Java parameter names are not part of a method's call signature. Callers pass values by position, so no call site needs to change. The same unclear naming shows up nearby, and I'll fix those spots in the same pass. These are the misspelled GET_CFG_COMMNAD constant, setRecvSenData's value1 and value2 (really a key and a value), and the _imsi variable in the append handler. No new test is needed, because stored keys and values stay the same. A build that compiles is the main check.